When an SSH login is refused because of wrong credentials, the shutdown strategy should report it as a connection failure, not as a connection timeout. The test for that case currently accepts either code, so it cannot show whether a refused login is misreported.

The test in SshShutdownStrategyImplTest calls logImmediateShutdown with the password "wrong" and captures the CustomException. Its comment says that initAuth reports a refused login, which is an IOException from sshd, under the timeout code. Because of that, the assertion takes either SSH_CONNECTION_FAIL or SSH_CONNECTION_TIMEOUT. A loose assertion like this hides the misreporting it ought to catch, and a user who sees "timeout" will go looking for a network problem when the credentials are what is wrong.

The fix is to make the test strict: the code must equal SSH_CONNECTION_FAIL, and no command must reach the host. The comment should also say that a refused login is a failure, not a timeout. The change on the production side, in how initAuth maps auth IOExceptions to result codes, probably still needs a look in the strategy itself. A genuine timeout should keep its own code there, so that this test does not simply force every IOException into the failure code.